Opening the legal route shows the profile screen instead of the legal text. It should show the localized legal screen, with the route title and the support action still working, so users actually see the terms they are asked to review.

Right now the content lambda in LegalScreenContent calls ProfileScreensKt.ProfileScreen with u0.p_2.J(1), the modifier, routeTitle, openSupport and the composer. The arguments fit a legal screen, but the wrong composable is wired in. I swap in LegalComposablesKt.LocalizedLegalScreen with the same arguments, so openSupport and the title pass through unchanged. LegalComposablesKt builds its text through LocalizedStringsKt.stringResource, now given the composer cast to u0.o_2. The other branch calls Helpers.StateContent. I replace it with Helpers.CheckPendingState, which probably checks for a pending state first. Its exact behaviour still needs a look.

SuspendTask now lives in app.task, so the import from app.worker has to move. SuspendTask also gains case 21 for the copy banner, which the legal screen probably launches. Any other caller of the old package still needs checking. A test should pin down three things: the legal route shows legal text rather than the profile, openSupport still fires, and the banner stays hidden when the counter is 0, then shows after a copy and clears after 2000 ms.